Two unbound CircleOverlay instances with the same id text are not treated as equal: equals compares the id strings by reference, so distinct String objects holding the same text never match. Equal-id circles should compare equal and hash the same, so lookups in sets and maps behave.

In CircleOverlay.equals, when no remote circle is bound, the code returns super.equals(obj) or getId() == the other overlay's getId(). The == on String compares references, so two overlays carrying the same id text in separate String objects fail to match. The existing comment admits this. Worse, two null ids would compare equal under ==, so overlays without ids could match each other. I want content comparison with id.equals, guarded by TextUtils.isEmpty so that null or empty ids never count as a match and fall back to identity via super.equals.

Changing equals alone would break the hashCode contract. hashCode currently returns circle.hashCodeRemote() when bound and super.hashCode() otherwise. I keep the bound branch and, for unbound circles with a non-empty id, return id.hashCode() before the fallback. Tests should check that two unbound overlays with equal id text are equal and share a hash code. They should also check that overlays with null or empty ids are equal only to themselves.